The sign-in/registration click handler is hard to read and maintain. Its helpers for trimming, blank checks, null assertions and the registration flag have unclear one-letter names, so reviewers cannot tell what each validation step does. The "not configured" check also tests a fixed address literal rather than the app's configured API base URL, so it can never report a missing server address. The handler should read plainly with descriptive helper names, behave exactly as it does now for every input rule, and show the not-configured message when the configured base URL is blank.

Right now the handler collects the email, password, confirmation email, invite code and name. It trims the email and confirmation email with l.b_2.I and lower-cases them with Locale.ROOT. It trims the invite code and name, and keeps the password exactly as typed. It asserts non-null through h.h_2.d and tests blankness with l.b_2.E. The registration branch is selected by formMode.a on an h.k_2. Each of these names is unclear. A reader has to go and look up every call to confirm that I trims and E means blank, and in registration logic that is where mistakes hide: the confirmation email must be non-empty, the invite code must be exactly 8 characters after trimming, and the confirmation email must match the email pattern.

The real defect is further down. After every input rule passes, the handler decides whether the server is configured by calling l.b_2.E on a hard-coded address literal. A literal like that is never blank, so the branch that shows activation_not_configured cannot run, whatever the build is set up with. The check was clearly meant to look at the configured API base URL. I'll point it at ru.mitatro.app.BuildConfig.apiBaseUrl() so that an empty or whitespace-only configuration produces the message. I still need to confirm that BuildConfig exposes that accessor in every build variant. The current ordering stays as it is: input errors are reported first, and only after that is the configuration checked.

For readability I'll switch to StringUtils.trim and StringUtils.isBlank, ArgChecks.checkNotNullExpressionValue, and FlagState with a value field. I could wrap the old helpers locally or leave a comment at each call site, but that would keep the unclear names spreading. The same helpers are used by FormClickListener, PasswordResetClickListener and AuthRunnable. AuthRunnable receives the same formMode object from this listener, so its field and constructor type have to change to FlagState at the same time, or the two classes won't compile together. AuthRunnable also uses the repository-null assertion and the failure result type, which I'll rename consistently to ArgChecks.throwUninitializedPropertyAccessException and Failure. The class comment that refers to formMode.a needs updating to formMode.value.

The key risk is semantic drift. StringUtils.trim has to return the same CharSequence trimming the old I did, and isBlank has to treat whitespace-only strings as blank, exactly like E. If isBlank only checked for empty, a password made entirely of spaces would start passing, because the password is deliberately not trimmed. The invite-code length check still runs on the trimmed string. That means " ABCD1234 " is accepted, and a 7- or 9-character code is still rejected. Only the confirmation email is format-checked here; the main email is only required to be non-blank, and I'm not changing that.

Outside this file, every other caller of the old h.k_2, l.b_2 and h.h_2 probably needs migrating too, so that two parallel helper sets don't linger. I'll search the project for remaining references before removing anything.

Tests should fix the validation table in both modes. A blank email or blank password shows account_input_required in sign-in mode and account_registration_input_required in registration mode. In registration mode, a blank confirmation email or an invite code whose length after trimming is not 8 gives the registration message. A malformed confirmation email gives account_email_invalid. A whitespace-only password counts as blank. Emails come out trimmed and lower-cased regardless of the device locale. Finally, with all inputs valid and a blank configured base URL, activation_not_configured becomes visible, and with a non-blank URL the flow continues past that check.